Several test classes each carry their own private copy of the same recursive "click the view showing this text" helper, used to press dialog buttons under Robolectric. The copies should be merged into one shared helper so that all dialog-driven tests press buttons the same way.

In PrintRecordTest, `tap(View, String)` walks the view tree from a dialog's decor view. It performs a click on the first TextView whose text equals the given string, recurses into ViewGroup children, and returns whether anything was clicked. FileJobsTest has an identical `tap`, and NotesTest has the same logic under the name `clickText`. `Host` is already the shared test utility, next to things like `row` and `idle`, so I am moving one copy there as a public static `clickText` with the same semantics: match with contentEquals, click the first match in depth-first order, and return a boolean. FileJobsTest can keep asserting on that return value.

In this file, `delete` switches to `Host.clickText` and still ignores the result, as it did before. The View and ViewGroup imports go away. The stale javadoc over the removed helper now sits above `delete` and probably needs a check. Existing delete tests should still pass, though since `delete` ignores the result, that alone does not confirm that the dialog answer is actually pressed.